The features-info test for a school-set feature (quizzes) builds FeaturesInfoActivity directly from a hand-made intent carrying type "QE". It never travels the route a parent actually takes, which is logging in, reaching the old landing and tapping the quizzes tile. If the tile stops sending the right extras, the test still passes. The test should reach the page the way a user does, so that it checks the real hand-off from the landing.

Today the helper logs a parent in through MainLoginActivity and ParentSteps.logInParent, with a quizzes permission temporarily added to the stub server's permissions. After that it throws the session away and starts FeaturesInfoActivity from an Intent it fills in itself with "type" set to "QE". So the extra the landing would really send is only assumed. Sibling tests are being moved the same way, such as weather from the landing tile, and FAQ and settings from the drawer. I want this one to match. Logging in with LandingActivityTest.open("ram", "ram123", null) brings up the old landing. The try/finally that removes the temporary quizzes permission stays around that call, so the store is cleaned up even when login fails.

Next I find the quizzes tile with LandingTilesTest.tile and click it. I take shadowOf(landing).getNextStartedActivity() and use that as the intent for FeaturesInfoActivity. I look the tile up by LandingLabels.getQuizzesLabel(landing) and not by a literal string, so the test keeps working whatever the localized label is. The permission is removed before the click. That is fine only if the landing has already built its tiles by then, and I should confirm it. If the landing starts some other activity first, the next started intent might not be the tile's. The weather test had to drain extra intents, so this needs checking. The tests should still pin the school's message text, that code "5" asks for an update, and that code "1" lets the child continue.